The standalone main entry points of MTToCobCbFlow and CobCbToMTFlow don't take a message to transform. Both currently call runFlow with nothing and ignore their command-line argument. Running either flow directly should take the message text as the first argument and print the same output that the job runner produces for that message. That makes it easy to try a flow by hand without setting up the job harness. A test should guard this.

Right now both main methods build the flow and call runFlow(null), then loop over the returned array and print each result. Nothing from args ever reaches the flow, so main can't run on a real message. The job runner passes the message in as the Input, so the fix in main is to build an InputNormalizedObject, set args[0] as its payload, and hand that to runFlow. That matches how Input is fed elsewhere, probably. It also leaves the existing print loop alone, so the output format stays as it is. I'll add a short comment in each main saying that the argument is the message text, used as the Input's Payload.

The test calls run("MTToCobCbFlow", "Input@" + INPUT_MT103) and takes result[1], the printed output. It then compares that with what main prints for the same message text. Capturing main's output means swapping System.out for a UTF-8 PrintStream over a byte buffer, then restoring the original in a finally block so a failure can't leave stdout redirected. I'll wrap the call in JUnit's Executable so the checked exceptions from main pass straight through.

Two edge cases. First, the MT103 fixture may have CRLF line endings, while the flow's own parsing expects "\n" (the existing failure test strips ":71A:SHA\n"). So I normalise "\r\n" to "\n" before passing MT103 to main. I don't do that for the CobCb fixture. Second, trailing whitespace can differ between the two paths, so I strip both sides before comparing.